The localization key and language enums are referenced through the awkward dollar-sign names `LanguageManager$L10nKey` and `LanguageManager$Language`. Callers across the sound-package screens, dialogs and settings should refer to them as plain `L10nKey` and `Language` in `com.app.alphax.manager`. That makes the code read naturally and keeps it consistent as these types are used more widely. User-visible text and behaviour must stay exactly the same.

Right now this runnable imports `LanguageManager$L10nKey` and passes its constants into `languageManager.translate(...)`. It uses `pleaseConnectX` when the device is found disconnected before an upload, and `operationFailed` plus the exception message when starting the upload throws. The dollar-sign name is unclear and hard to read, so I am making the key and language enums standalone types, `L10nKey` and `Language`, in the manager package. The other option the code suggests is to keep them nested and import `LanguageManager.L10nKey`. I am not doing that, because a flat name is simpler for the many call sites, and `format(...)` in the delete path takes the same key type. This file needs only its import and the two `translate` calls changed. The calls, the `entry.isFavorite = false` reset and the control flow stay as they are.

The same rename has to reach every user of these types: the UI task runnable, the delete task, the package install runnable, and the dialog listener. The dialog listener also casts its `payload` to `Language[]`, so whatever builds that array probably needs to build it with the new type too. That code still needs a look. Any other references to the old names need tracking down as well. A check should confirm that the project builds and that each key still resolves to the same translated string. The disconnected-upload message and the `operationFailed: <message>` text are good cases to pin.